When I scroll the video list quickly, rows sometimes show the wrong thumbnail. A bitmap that finishes loading late lands on a recycled row that now shows a different video. Each row should only ever show its own video's thumbnail, even during fast scrolling.

ThumbnailLoadTask currently holds only the adapter and the VideoListViewHolder. In run() it puts the layered drawable onto holder.thumbnail whenever the bitmap is non-null. List rows get recycled, so by the time a load completes, the same holder may have been rebound to another item. The stale bitmap then overwrites the correct one. Before starting the load, getView probably tags the thumbnail view with the item's path. So I can capture that tag in the constructor and, in run(), apply the image only if the tag is still the same object. I use reference equality on purpose: a rebind sets a new tag object. Comparing by content might wrongly accept a different row that happens to share a path value.

This relies on the tag being set before the task is created, which I should check in the adapter. A null bitmap still leaves the image untouched, and a null tag at both ends still matches. The other image callbacks across the adapters (playlist, grid, episode, poster, source lists) have the same flaw, so they get the same guard. A test should bind a holder and start a load, then rebind the holder with a new tag and deliver the old bitmap. It should check that the thumbnail is not replaced, and that a matching tag still gets the image.